ElementAppender refers to Scala library classes through short, meaningless names such as scala.collection.ap, scala.df, scala.e.g and scala.collection.d.f. That makes the class hard to read and leaves it out of step with its sibling function classes. It should name the real Scala types so its behaviour is clear and consistent.

Right now ElementAppender extends scala.e.g, implements scala.df, and keeps its target as a scala.collection.d.f. appendAll takes an ap and calls foreach with a TargetAppender over it. apply casts its argument to ap and returns scala.e.t.a. None of these names says what the type is. The sibling classes being moved over (ElementCollector, the WordsSplitter closures, ContactManager's callback) match them to AbstractFunction1, Serializable, mutable.ArrayBuffer, IndexedSeq and BoxedUnit.UNIT, so I apply the same mapping here.

The class logic stays the same: the target field, appendAll's foreach with TargetAppender, and the cast-then-return-unit shape of apply. Only the Scala names change. The cast in apply becomes an IndexedSeq cast, so anything that passes in something other than an IndexedSeq still fails with a ClassCastException. Callers that build ElementAppender with a buffer probably need their parameter types updated too, and TargetAppender probably still needs checking for the same renames. A test should append a few IndexedSeqs through apply, check that the target holds every element in order, and check that apply returns BoxedUnit.UNIT.